Tapping a company row in a match's odds table opens a details screen that only shows the raw tournament id, company id and odds type joined together as its title. It should instead show that company's name as the title and its initial and live odds for the chosen kind, with each live value coloured by its movement: up red, down green, unchanged grey. When the company gives no odds of that kind, it should show an empty state. Users need to see real odds here, not internal ids.

Today OddDetailsActivity uses the plain layout and sets tvTitle to the tournamentId, companyId and oddsType extras joined with " · ". Nothing is loaded. The match's odds come from the match_odds endpoint as OddsData, with asia, eu and bs lists. So I'll fetch that for the tournamentId, flatten the three lists, and pick the entry whose company_id and type match the extras. I'll reuse ItemOddHeadView so the row looks exactly like a row of the table. That means a new layout with an odd_row and an emptyOddData view, rather than hand-building TextViews. The change statuses aren't filled in for me, so I'll compare d against a, e against b and f against c numerically. Blank or unparsable values count as unchanged. I'll pass tournamentType only when the type is "2", so basketball eu odds blank a and d the same way the table does. If there is no match, I show emptyOddData and return.

The test should open a football match, click company row 1 and start the details activity from the resulting intent. It should check the title and the six values, and the colours of children 4 to 6: green, grey, red. It should then check that 皇冠 with oddsType 3 shows the empty view.